When cached map config is delivered to registered callbacks, the delivery loop can crash or misbehave if another thread adds or removes a callback at the same moment. The one-time cached delivery in getMapConfig should not break under concurrent registration.

Right now, getMapConfig checks that callbackSet is non-empty and uses cacheCallbackFlag.compareAndSet so the cached mapConfigCommonResponse goes out only once. It then walks callbackSet with a for-each loop and calls onResponse on every SoftReference that the GC has not cleared. The loop holds no lock on the set. If another thread registers or unregisters a callback during the loop, the iterator can throw ConcurrentModificationException or skip entries. This probably depends on how callbackSet is created, and I need to check that.

I will wrap the iteration in synchronized (callbackSet). That only helps if every add and remove on the set also locks the same object, which is the rule for a Collections.synchronizedSet. I still need to confirm that. A copy-on-write set would also avoid the failure, but that changes the set's type for all users. Holding the lock while calling onResponse carries a risk. If a callback registers another callback synchronously, it does not deadlock because Java locks are reentrant, but adding to the set during the for-each loop can still make the iterator throw ConcurrentModificationException. If it hands registration to another thread and waits, it deadlocks. A test should run concurrent add/remove during cached delivery and check that no exception is thrown.